The tracked-changes text editor misbehaves in several places. After a Backspace release where no deletion is recorded, later Backspace presses stop recording the range start. Removing line-break entries in a loop skips the entry that follows each removal. Text picked from the candidate list is sometimes stored at the wrong position. Moving the caret past the recorded data, or onto an entry whose record index is out of range, throws an exception while the tooltip is built. Edits should be recorded consistently, and the tooltip should never crash.

In keyPressed, a Backspace press records pvtFcursor only when www is 0, so auto-repeat cannot move the range start. Today www is reset only inside the Backspace branch of keyReleased, and that branch is guarded by pvtDataFlg, pvtFcursor >= 0 and pvtOnText being false. When any of those fail, www keeps its value and every later Backspace skips setting pvtFcursor. I will reset www on every Backspace release, just before that guarded branch, and update the comment in keyPressed to say so. Moving the reset into the branch's condition would not help, because the branch is exactly what fails to run.

The deletion loop calls pvtTempData.remove(i) when an entry starts with the Enter marker. It then keeps advancing i against an end bound that no longer matches the shorter list, so the next entry is skipped and the loop can read past the data. Decrementing both i and end after the remove keeps the index and the bound correct. This is probably cheaper than rewriting the loop to run backwards, because the code after each remove still uses the current position.

For picked words, the code checks inputyu over pvtNcursor-pickwordnum up to pvtNcursor, but putData stores text from pvtFcursor. pvtFcursor can be stale, so putData should use the same start as the check. In the tooltip code, caret-1 can go past the end of pvtTempData, and the parsed id can go past the end of pvtModify. I will skip the lookup when caret exceeds the list size, and set the tooltip only when id is in range. Tests should cover: a Backspace release with pvtDataFlg false, followed by a normal Backspace; two adjacent line-break entries being deleted; a picked word being stored at the right offset; and hovering at a caret past the data.